In the favourites (collect) playback screen, the private method that loads and displays the saved entries is named as if it handled reservations. That misleads anyone reading or maintaining the screen. It should carry a name that says it shows the favourites list, with behaviour unchanged.

CollectPlaybackActivity fills its list through a private helper called showReservation. The helper opens collecter, reads every row with fetchAllData, builds a list of HashMaps and closes the store again. It runs in three places: once during setup before focusIndex(ValidateActivity.tv.collect_ci()), again after a deletion so the removed row drops out of the list, and again after the block that shows the collect_text2 toast. Nothing in it deals with reservations, so the name points readers to the wrong feature. I am renaming it to showFavourites and updating all three call sites. The body stays the same.

The method is private, so no other class can call it and the rename cannot break anything outside this file. Other files in this change may carry their own reservation-to-favourites renames; those still need a look. No behaviour changes. A test only needs to confirm that the list still reloads on screen entry, after a delete and after an add.